GeneralListViewModel declares its result holder with the unclear type k0_2, imported from androidx.lifecycle, and posts results through an unclear method n. The code should use the real lifecycle LiveData API so it reads plainly. It should also build against the library as published.

The generalList field is typed as k0_2<GeneralListBean>. It is imported from androidx.lifecycle. The success path of the ApiCallback calls generalList.n(data), and failures go to handleError, as the doc comment says. Neither name is a public androidx.lifecycle API, so the file probably cannot be understood or compiled as written. The fix is to import MutableLiveData, declare generalList as MutableLiveData<GeneralListBean>(), and replace n(data) with postValue(data). I pick postValue rather than setValue because the enqueue callback may run off the main thread. postValue is safe from any thread. One place in the feedback view model calls setValue, which suggests calls differ by site, but here n most plausibly maps to postValue. The same replacement has to happen in HospitalViewModel, DoctorViewModel and the other view models.

Observers keep the same contract. Data is posted only on success, and failures still reach handleError without posting anything. Because postValue is asynchronous, a test should observe generalList after the main looper drains, for example with InstantTaskExecutorRule. It should assert that a successful response delivers the bean and that a failure leaves the value null. Other files that may still use the unclear names or the toast alias m_2 need a look, so the whole module compiles.